When the method that finishes writing the file copies the temporary file back over the original, any failure in that step is silently ignored and the method still returns 0. A half-copied original is then reported as success, and the streams may be left open. Callers need a nonzero return code and a log entry when this final copy fails, so that corruption can be detected.

Right now, once the body is copied, the cleanup block opens a BufferedOutputStream on orgFileAbsPath and a BufferedInputStream on tempFileAbsPath. Both use the "FileBufferSize" setting from pManager. It copies in 1024-byte chunks, closes both streams by hand, and deletes the temp file. All of this sits inside a catch (Exception e) with an empty body, and the method returns 0 no matter what. If read or write throws, the close calls are skipped and nothing is logged. The caller sees success even though the original may be truncated.

I'll open both streams in a try-with-resources so they close on every path. I'll add a local nRet that starts at 0. In the catch I'll log the exception with slLog.out(e), set nRet to -61, and return nRet instead of the literal 0. Because the temp-file delete comes after the try-with-resources block, a copy failure skips the delete and the temp file stays around, which seems useful for recovery. Callers that compare the result against 0 probably need a look, to make sure they handle -61. A test should force an I/O failure during the copy and check that the method returns -61, then check that a normal run still returns 0.